Screen-size helpers are still imported from the old `e.u.ui.DisplayUtils2` across many dialogs and views, including the announcement dialog's width calculation. These callers should use the shared display utility in `app.core.ui`, so there is one place for screen-width and dp conversion logic. Dialog widths and layouts must stay the same.

Right now `AnnouncementDialog` imports `e.u.ui.DisplayUtils2` and sets the window width to the screen width minus `dp2px(48.0F)`, so it leaves a 48dp margin. Many other dialogs and views do the same through `DisplayUtils2`. Some call `dp2px`, some call `dpToPx`, and one calls `getScreenWidth(getContext())`. The need is to consolidate on `app.core.ui.DisplayUtils`. I am swapping the import and the class name and keeping each method name and argument as they are. I could rewrite the calls to a single conversion name, but that would add risk to what is meant to be a rename. Keeping the call shapes only works if `DisplayUtils` offers `getScreenWidth`, `getScreenHeight`, `dp2px` and `dpToPx` with matching results, and that still needs a check.

The other callers change in the same step. I still need to search the project for any leftover `DisplayUtils2` references. A test should pin down that the announcement dialog's width equals the screen width minus 48dp, the same as before.